The binding class for the open-record dialog exposes its views under placeholder names such as oneButton, fourButton, fiveButton, rowOneGroup, rowTwoGroup, infoText and mainText. These names say nothing about what each view does, and they probably do not match the names the dialog's fragment code uses to reach them. The fields should carry names that describe each view's role: the option, open and delete buttons, the issued and yes/no groups, and the first and second text lines. The fragment code can then find the views it needs and stay readable.

Right now FragmentDialogOpenRecordBinding declares public final fields for every view in the dialog, and the private constructor copies each parameter straight into the field of the same name. So oneButton holds the oneButton argument, fourButton holds fourButton, rowOneGroup holds rowOneGroup, and so on. The structure is sound. The problem is the names: they count positions instead of naming purposes. Code that wants "the open button" or "the yes/no group" has no way to tell which field that is. The sibling bindings for the previous-record, gas-analyzer, job-address and customer-info layouts are getting the same kind of role-based renaming, so this class should line up with them.

I'm only renaming the fields. The constructor's parameter names and order stay exactly as they are, and each assignment moves to the new field name. The map is: oneButton to btnOption, fourButton to btnOpen, fiveButton to btnDelete, rowOneGroup to groupIssued, rowTwoGroup to groupYesNo, infoText to firstText, mainText to secondText. The remaining ordinals become eighthButton, thirdButton, sixthButton and seventhButton. twoButton, ninthButton, imageView and both constraint layouts keep their names.

Keeping the parameter list unchanged means whatever static bind or inflate code builds this object can still pass arguments by position, with no reordering. The job-address binding takes a different route and adds extra alias fields next to the renamed ones. I don't want that here, because two public names for one view invite drift, and nothing I know of needs old names on this dialog.

The subtle part is the mapping itself. Parameters and fields no longer share names, so a slip such as swapping btnOpen and btnDelete, or firstText and secondText, would still compile and would silently wire the wrong view. Every caller of the old field names, probably the open-record dialog fragment at least, has to be updated, and a project-wide search should confirm nothing still refers to them. A test should build the binding with distinct mock views and check that each renamed field returns the view passed at the matching parameter position. In particular it should check btnOpen against fourButton, btnDelete against fiveButton, groupIssued against rowOneGroup, and secondText against mainText.